Error codes posted on the event bus are matched by raw, duplicated string literals in the API layer and in each screen that handles them, such as the scratch upload and login screens. A typo in one place, and there is already an odd spelling like "otp_validation_falied", silently breaks the match and the user sees no dialog. Each error code should be defined once and shared by the code that posts it and the code that checks it.

Right now ApiManager posts `new Error("lead_exists")`, `new Error("user_forbidden")` and similar literals, and the upload screen's `onError` compares `error.message` against its own copies of those strings with `equalsIgnoreCase`. The login fragment does the same for "user_doesnot_exists" and "user_already_exists". Nothing ties the two sides together, so the compiler can't catch a mismatch. The handler also spells out the fully qualified `com.lorlenix.scratchfinder.models.Error`, probably to avoid confusion with `java.lang.Error`.

I'll put named constants on the models `Error` class (LEAD_EXISTS, USER_FORBIDDEN, and the rest) and use them on both sides. I prefer that to an enum because it keeps the existing `message` string field and the `equalsIgnoreCase` checks working as they do. The constant values have to stay exactly as the current literals, including the "falied" spelling, so that behaviour doesn't change. Importing `models.Error` shadows `java.lang.Error` in this file. I still need to check that nothing here relies on the JDK type. A test should assert that a 400 from lead upload reaches the "already a Bumper user" dialog and a 403 reaches the generic failure dialog.